The generation insert adapter for the `zalrerio_generation` table is written against opaque Room base classes and a local statement wrapper. Its members have unclear single-letter names (`j_2`, `a`, `b`) and it uses an unclear Gson call. It should build against Room's current public adapter API and the standard SQLite statement type, like the other generation DAOs. Otherwise the module stays tied to names nobody can read or maintain.

Today `GenerationInsertAdapter` extends `j_2` and overrides `a(SqlStatement, Object)` to bind the correlation id, the creation time and the context as JSON. It overrides `b()` to return the INSERT OR REPLACE query. The JSON comes from `ContextJsonConverter.gson.j(VideoContentResponse.class, context)`. Only when the context and its `getContent()` are both non-null is the column filled; otherwise it is bound NULL. I want to move it onto `EntityInsertAdapter<ZalreRioGenerationEntity>`, overriding `bind(SQLiteStatement, ZalreRioGenerationEntity)` and `createQuery()`. The other generation adapters are getting the same treatment, and the update adapter in this package should stay in step. Making the class generic on the entity is better than keeping an `Object` parameter, because the cast in the body becomes harmless and the compiler checks callers. I leave the cast in for now to keep the edit small. The `app.database.SqlStatement` import goes away.

For serialization I switch to `gson.toJson(context)`. This uses the runtime type rather than an explicit `VideoContentResponse.class`. That is probably the same unless a subclass shows up, so it is worth a look. The null-content rule and the query string stay unchanged. The binding calls in the unseen middle of `bind` probably also need `bindString` renamed to `bindText`, as in the sibling adapters. A test should insert entities with a null id, a null context, and a context with content. It should then read them back to confirm NULLs and round-tripped JSON.